Pulling to refresh on any tab of the order report throws away all three tabs and rebuilds them. The pager gets a new adapter, the tab views are recreated, and the list the user was looking at is replaced by a fresh one. A pull should reload page 1 of the same filter into the tabs that are already on screen. Their spinners should stop when the answer arrives, and the lists should start over from page 1 rather than append to the rows already loaded. Load-more should then continue normally from there.

When a tab is pulled, the activity's receiver for "REFRESH_OREDER_REPORT" remembers the current pager item in selectedTab and resets paging to page 1. It then calls fetchOrders. On success, fetchOrders recomputes maxPageCount as the largest of the three reports' total pages. It then removes all tabs, adds them back, and reapplies selectedTab, so every refresh builds a new set of tabs. The fragments already listen for their own success actions, "REFRESH_SUCCESS_OREDER_REPORT", "REFRESH_SUCCESS_OREDER_SHIPP_REPORT" and "REFRESH_SUCCESS_OREDER_RETURN_REPORT". Today that handling only stops the spinner. The tabs are never answered in place because the rebuild makes the answer unnecessary.

I'll have the receiver mark the request as a refresh. fetchOrders then checks that mark after maxPageCount is updated, so load-more limits still reflect the new totals. It clears the mark, sends all three success actions so each tab gets its own reply, and returns before the tab rebuild. Each fragment then has to treat that reply as page 1 again. It resets page and lastPageReached, clears its adapter's items, and shows the load-more row. The rest of its handler probably fills the rows back in from the controller arrays. Without that reset, the refreshed page would be appended to what was already loaded. If the call fails, the mark must be cleared too, so a later normal fetch still rebuilds the tabs. Whether the spinner is left running on failure still needs a look; the failure path hides the pager anyway.

The test should pull the orders tab and wait for that same SwipeRefreshLayout to stop refreshing. The first row should again be order "1". After scrolling to the end and waiting for load-more, there should be 12 rows, the same as one fresh load-more, and no more.